The video player dialog passes bare numbers to the share and report dialogs: 1 as the share type and 0 as the object type. Readers cannot tell what these values mean. Each call should say by name which kind of share and which kind of reported object it asks for, and behaviour must not change.

In VideoPlayDialog, the share branch builds a Share2OtherApp, sets the image info and calls setShareType(1). The report branch takes the second dot-separated field of getFilmUniqName() and builds a ReportDialog with 0 as the third argument. Both numbers are unexplained. The same pattern appears in BigImageDialog, ImagesNearAdapter and SubViewBigImage, so I want one set of named constants owned by the classes that read these values, not local copies in each caller. Share2OtherApp gets SHARE_TYPE_CONTENT, which must equal 1, and ReportDialog gets OBJECT_TYPE_IMG, which must equal 0. That way every caller refers to the same meaning.

Since the values must match exactly, I need to confirm how Share2OtherApp and ReportDialog branch on these arguments before I name them. That check should tell me whether "content" and "image" are the right names. I am leaving the name-splitting logic and its exception handling untouched. A small test should assert the constants' values, 1 and 0, so sharing and reporting keep working the same way.